When generating the purchase-request report, a failure while loading the basic report parameters, or an exception while the report is built, can leave the "GENERANDO INFORME" progress bar open. The user is left with a stuck dialog. The bar should always close, and a parameter-loading failure should end report generation cleanly.

Right now the thread's run sets the bar title, calls llamarInforme, and then calls barra.cerrar(). If llamarInforme throws at runtime, cerrar is never reached and the progress dialog stays up. Inside llamarInforme, a SQLException from getParametrosBasicosInforme is logged, and then the code carries on with parametros still null. The existing comment admits that the later lookups are relied on to throw, which is exactly the unchecked exception that skips cerrar. I'll put cerrar in a finally block so every exit path closes the bar. I'll also return right after logging the SQLException, so the method stops on purpose instead of failing on a null.

I could check for null further down instead, but returning at the point where the error is caught is clearer. The comment needs updating to match. A test should force getParametrosBasicosInforme to throw and check two things: that cerrar is called and that no report is shown. A second test should make llamarInforme throw unchecked and confirm the bar still closes.